Several small protobuf runtime classes, including ProtoArrayList, use opaque parameter and local names such as i, obj and objArr. The reader has to trace each one back to a field to know what it means. I want these names to say what they hold, such as the size, index, element or capacity. Behavior and every public signature must stay exactly as they are.

ProtoArrayList takes a backing array and a logical size in its constructor, but the parameters are named objArr and i. In get the index is called i. In set the new value is obj, and the array is cached in a local called objArr. mutableCopyWithCapacity calls its capacity i. None of this is wrong, but anyone reading it must work out each meaning from context. The same pattern shows up in UnknownFieldSet, RawMessageInfo, ArrayByteOutput, ByteString and ByteOutput, so I'm fixing them together for consistency.

The plan is a pure rename with no logic change. The constructor gets elements and size, get gets index, and mutableCopyWithCapacity gets capacity. In set I'm renaming obj to element and the cached array to elements, which shadows the field. That is harmless because it is assigned from this.elements and every field access there is qualified. The incoming i stays as it is, because the name index is already taken by the local holding the checked index. The checks stay the same: the immutability throw, Objects.checkIndex against this.size, the modCount bump, and IllegalArgumentException when the capacity is below size. Existing tests should pass unchanged. A quick check that set returns the old value and that a copy keeps the size would confirm nothing shifted.